This save observer still hands the bean to the view model's old view field and to the callback's old save-result method. The view model and the LicenceCallback interface now use different names for these. The observer should deliver the bean through the current names, so the save result still reaches whatever holds the callback.

Right now the observer casts the object to Bean and checks that viewModel is non-null. Then, inside a try, it casts viewModel.view to LicenceCallback and calls onSaveResult. Any exception is only printed, including a failed cast. The view model now holds its callback target in a field named entity, and the interface's method for this event is now onPackageLoaded, so the old call no longer lines up. The sibling PosBeanObserver2 gets the same treatment, moving to entity and onLicenceLoaded.

I keep the cast inside the try/catch and change only the field and the method names. I also reword the Javadoc so it names the entity and onPackageLoaded. Some edge cases stay where they are. The Bean cast and requireNonNull still sit outside the try, so they still throw. An entity that does not implement the interface still only prints a stack trace. Classes that implement LicenceCallback probably need the rename too, and that still needs a look. A test should check that the bean reaches the entity's onPackageLoaded, and that a non-implementing entity does not propagate an exception.